Several screen tests each carry their own private copies of the same small helpers: one that reads a TextView's text by id from an activity, and one that walks a view tree to find cards of some type. The radio, search and request tests all repeat this code with slight differences. Any fix or tweak has to be made in several places, and new tests will likely copy it again. The tests should share one copy of these screen-reading helpers and behave as they do now.

In RadioScreenTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `collect(View, List<CustomImageCardView>)` walks the tree depth-first and adds every CustomImageCardView it finds. SearchJobsTest and RequestJobsTest have a near-identical `text` and a `firstCard` that returns the first ImageCardView in the tree. The logic is the same in each file. Only the card type and whether one match or all matches are wanted differ, so it belongs in AppTestSupport next to `runUntil`, which every test already uses.

Rather than moving `collect` over as-is, with its CustomImageCardView-specific signature, I plan generic helpers keyed by a Class. One returns every match under a root in layout order, and one returns the first match or null. Radio wants both cards, and the search and request tests want the first ImageCardView, so a class parameter serves both. The traversal has to keep the old order: the root itself first, then children in index order, recursively. Radio picks cards by index (the second gets focus, the first gets clicked), and the search tests depend on which card comes "first". The helper must also return nothing rather than throw while the container has no children yet, because callers poll it inside `runUntil`.

In RadioScreenTest, `stations` clears and refills its list each poll, and I keep that. The list is filled from the shared helper until its size is 2. After the move the View, ViewGroup and TextView imports are no longer needed in RadioScreenTest. RequestJobsTest keeps its own `text(View, int)` overload for dialog roots, and its `count` now calls the shared activity version. The existing assertions on radio names, the stream URI, and the search totals and titles already pin the behaviour down. They should pass unchanged.